Tapping a resource in the assignment resource list crashes the app when no installed app can open that resource's link, for example a URL with an unusual scheme. Tapping such an entry should leave the list open and usable instead of crashing.

In GBAssignmentResourceListActivity, the item click listener gets the AssignmentResource at the tapped position and reads its URL. If the URL is non-empty, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Resource URLs come from outside data, so I can't assume every one has a handler.

The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, with a comment explaining why. I could query the PackageManager with resolveActivity first, but that check can still race with app installs, and catching the exception is the usual approach. I'm not adding user feedback such as a Toast here. The empty-URL check stays as it is. A test should fire a click on an item whose URL has no handler and check that the activity survives.